Nothing covers cancelling a credit sale after part of its first receivable has already been paid at the cash desk. Take a sale on the credit form in two receivables of 6,25. The customer pays 2,00 of the first one in SPV0230, and then the receipt is cancelled in SPV0202P1P3. After that, no open receivable should remain. The unpaid 4,25 and the second 6,25 must go. The 2,00 that was paid must stay settled, and SPV0230 must report that no document is found for the customer. A cancelled sale must not leave open debt behind.

The one credit-sale cancellation test, cancelaVendaNoCrediarioSemContasAReceber, does all of its setup inline. It opens the cash, deletes Db10 79000, creates the credit form through SPV0203Test.criaCrediario, and closes a sale paid on "ZS79 CREDIARIO" in 2 with CPF. It checks that two open Da02 rows are linked through Ea013, then cancels the receipt. After that it expects no Da02 for da02ent 56001 and no Ea013 row of the sale still pointing at a Da02. Finally it opens SPV0230 on ZS01, clicks Mostrar and expects the "Nenhum documento foi encontrado" message. Cleanup in the finally block closes the windows, removes the Ab19, Ab01 and Ab15 rows, and calls SPV0203Test.spvApagaVendaEncerrada.

I need to know how a partial receipt is stored now. The expectations in SPV0230Test and SPV0401Test say that the paid part becomes a new Da02, with an id other than the original, settled and carrying the paid value. The open remainder stays on the original id. So after 2,00 of the first 6,25 is received, the original receivable, which is probably still the one Ea013 links to the sale, holds the unpaid rest. The new row holds the settled 2,00. Cancelling the sale should therefore drop the rest along with the untouched second receivable and keep only the paid part. I want a test that pins exactly that down.

The new test needs the same sale, the same cleanup and the same SPV0230 opening as the existing one. I will pull those into three private helpers: vendeNoCrediario returns the ea01id, apagaVendaNoCrediario does the cleanup, and mostraNoCaixa opens SPV0230, picks ZS01, clicks Mostrar and returns the window. Copying the setup would split two tests that must stay in step. The receipt could also be tested inside SPV0230Test, but the point here is the cancellation, so the test belongs with cancelaRecibo.

The UI steps need care, because each one is asynchronous:
- After Mostrar, the test waits for the processes and for the documents grid to show 2 rows.
- It selects the second row and presses F7 to take it off the list, then waits for a single row.
- It types 2 in the Valor cell and waits until txtTotalDoc reads 2.
- It picks "ZS79 A VISTA", waits for txtNVezes to be 1, clicks Ok and waits for one payment row.
- Only then does it click Receber and answer the confirmation.

Then it waits for the database to hold exactly one row for da02ent 56001 that is settled with da02valorq 2, so the cancellation never races the receipt. I dispose the SPV0230 window before cancelling so it does not overlap the windows cancelaRecibo opens.

For the final assertion I will aggregate every Da02 of entity 56001, ordered by id, into value:quita pairs and compare the result with "2.00:1". That fails both if the 4,25 rest survives and if the settled part is deleted, and it shows what is wrong in the message. After that, SPV0230 must again report that no document is found. Whether spvApagaVendaEncerrada also removes the settled 2,00 row and anything the receipt writes still needs a look, because otherwise the row could leak into other tests.

The existing test keeps its assertions and only calls the helpers. Its behaviour should not change. The comment on vendeNoCrediario will state that the sale replaces the rule's open sale of unit ZSU1.